LogWarningCoroutine, the suspend block that shows a warning snackbar, is written against base types and methods with unclear short names: it extends i_2, implements n_2, takes a c_2, overrides n and s, and returns pA.C_2.a. Nobody can tell from the code that it is an ordinary coroutine lambda, which makes it slow to review and easy to break. It should be written against the standard Kotlin coroutine runtime types and method names that it actually relies on. Its behaviour must not change: a failed result still throws before any snackbar appears, and the warning is still shown once per run.

Today the class extends i_2 and implements n_2, and its constructor passes an arity of 2 and a c_2 continuation to super. invoke casts its arguments to XB.z_2 and c_2 and calls n to build a fresh instance holding the same logger, target and action. It then calls s with pA.C_2.a and returns that same value. s reads uA.a_2.COROUTINE_SUSPENDED but never uses it, rethrows a failed result through ResultChecks.throwOnFailure, shows the resolved message at LogLevel2.WARNING through SnackbarController.showSnackbarWithDefaults with a defaults mask of 60, and returns pA.C_2.a. From this shape, i_2 is a suspend lambda base, n_2 is a two-argument function, c_2 is a continuation, n and s are create and invokeSuspend, and C_2.a is the Unit singleton.

The problem is purely that these names hide what the class is. I am writing it against SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, and renaming the overrides to create and invokeSuspend. I could leave the opaque types in place and only add comments, but that keeps the reader translating every line and does nothing for the @Override checks. Naming the real runtime types lets the compiler confirm that create and invokeSuspend really override the base methods. The unused COROUTINE_SUSPENDED local stays, because the body has no suspension point and the local has no effect.

The behaviour must stay exactly as it is. invoke still creates a new instance on every call, so a continuation is never reused. throwOnFailure still runs before the snackbar call. The showSnackbarWithDefaults arguments, including the three nulls and the 60, stay unchanged. The cast in invoke becomes CoroutineScope. It is probably never hit with anything else, but it needs a check against the callers. The same translation has to happen in every other suspend lambda that uses these aliases. Several of them in other packages are moving the same way, so the aliases can probably be dropped once every user is updated.

A test should call invoke with a scope and a continuation and check that the warning appears once, that the result is Unit.INSTANCE, and that create returns a separate instance carrying the same three fields. A second test should pass a failure result to invokeSuspend and check that it throws without showing any snackbar.